SpecialActivity's save action and its image-picker permission callback are handled by helper classes named s51 and t51. Their fields are just `a`, so neither the name nor the code says what they do. The same opaque naming runs through the sibling EditPic, PicText and PicTonal helpers. The helpers should get descriptive names so the activities read clearly, with no change in behaviour.

Today SpecialActivity hands `new s51(this)` to RxUtil.create when tvSpecialConfirm is tapped. That task fetches the effect bitmap through SpecialActivity.getEffectBitmap and saves it to the album. It then dismisses the dialog and toasts success or failure. For picking a picture, the activity passes `new t51(this)` as the StkPermissionHelper callback. On grant, t51 registers a GetContent launcher under "special_pic", stores the chosen bitmap in specialOriginBitmap and calls runStartGenerationSpecial. I'll rename them SpecialSaveTask and SpecialPickPermissionCallback, and turn the field `a` into `activity`.

I'm keeping them as separate classes in the same package rather than folding them into lambdas inside the activity. That matches how the other screens' helpers are being renamed (EditPicSaveTask, PicTextLoadTask, PicTonalSaveTask and so on), and it keeps the change purely a rename. Every call site and import has to follow, including the comment in PicTextActivity that names the old class. Other references, such as proguard rules or manifests, probably don't exist, but I still need to check for them. No logic changes. The check is that the build compiles and that saving and picking behave as before, including the empty-path failure toast.